Several data-binding classes use local variable names that don't say what they hold, such as valueA, modelNotNull2 and deviceStatusIs4. In DeviceItemBinding, the listener field is even called deviceStatus. This makes the binding logic hard to follow and review. Rename these locals and fields after their meaning so the code reads clearly. Behaviour must stay exactly as it is.

In MainBindingImpl, the inverse-binding onChange reads the text of inputField into valueA. It then checks viewModel for null and stores the result of the errorText null check in modelNotNull2. Only when both are non-null does it set the text into errorText. In executeBindings, deviceStatusIs4 holds whether the device status equals 4. That boolean chooses between dirty flags 0x1000L and 0x800L and between the connected and disconnected drawables. The names describe how each value was computed, not what it means. For that reason I'll use typedText, errorTextNotNull and deviceConnected. The status-equals-4 comparison I leave as it is. Moving it into a named constant would touch more than a rename. I also can't confirm from this code what the other status values mean.

This is a pure rename, so every condition, flag mask and null-guard stays as it is. That covers the order of the two null checks and the default of 0 when viewModelDeviceStatus is null. I'm applying the same cleanup elsewhere: NameTextBinding's capitalised local, DeviceItemBinding's long locals, LoginBindingImpl's i, z and numbered viewModel copies, and the deviceStatus listener field. That field probably has other readers or writers that need a look, so I'll rename it carefully. Tests should show the binding behaves the same as before. Typing into inputField must still reach errorText, with no crash while viewModel or errorText is null. Status 4 must still show ic_device_connected, and any other value, including a null field, must show ic_device_disconnected.